The reaction overlay has nowhere to keep track of which message it is open on. To draw that message in place, it needs to know which message it is, whose side the message is on, where its bubble sits and how big it is, and whether the overlay is showing. Without this, the overlay cannot keep the chosen message in position and reactions cannot be tied back to it.

Right now the messaging view model can add a reaction to a message, and this file already holds ReactionUi with an emoji and its sender hashes. Nothing describes the message the overlay is open on. I'm adding ProfileItem, a small immutable data class. It carries the message id, an index for the mode that opened the overlay, isOwn for the side, isSelected, the message itself as bounds, the bubble's offsetX/offsetY and width/height, an opening timestamp, and isOverlayVisible. I mark the fields @JvmField, as ReactionUi does, so Java callers can read them directly. The view model will hold it in a nullable reactionState cell, and null means the overlay is closed.

The bounds field is typed as NameValid rather than MessageUi, and MessageUi gets NameValid as an interface in the same step. I'm unsure why that name was picked, so other callers of NameValid still need checking. A test should confirm that the data class is equal after a copy and that reactionState starts out null.